The enterprise-benefits Parcelable models each get their CREATOR from differently named creator classes spread across several packages, such as creators, cd, parcel and ib. ClaimModel still uses the one in creators. All models should share one consistent creator, so that parcelling is easier to follow and maintain.

ClaimModel currently builds its CREATOR from creators.ModelParcelCreator with kind 25, then casts it to Parcelable.Creator<ClaimModel> under an unchecked-cast suppression. The other models use different creators for the same job: CreatorFactory, ParcelCreatorFactory, ParcelableCreator, ParcelCreator and IndexedParcelableCreator. Each is picked by an integer kind. I want every model on one generic ib.ModelParcelCreator<T>, which switches on the kind and reads fields back in the same order each model's writeToParcel writes them.

For ClaimModel I only change the import and pass ClaimModel explicitly as the type argument. I keep the kind at 25, because the wire format is tied to it. I leave the existing cast and suppression in place for now. They are probably redundant now that the type is explicit, and other models assign without a cast.

A test should parcel a ClaimModel, read it back through CREATOR, and check that it is equal to the original. That pins down the field order, and that kind 25 maps to ClaimModel. I should also check that no remaining references point at the old creators package.